The SendLogBase test only reads the events array from the single upload request that contains gacha_draw. When the logged events are sent across several requests, or when an app_foreground event is mixed in, the test breaks even though logging works. It should check the full ordered list of uploaded events across requests and ignore app_foreground, so it stays stable.

Right now the test waits for the /device/event request that mentions gacha_draw and parses only that request's "events" array. It expects tutorial_done, stage_clear and gacha_draw in order. That only holds if all three land in the same request. If batching splits them, the earlier events are missed. And any app_foreground event the SDK sends counts as a mismatch.

I'll keep awaitRequest as the sync point, so the gacha_draw upload is known to have happened. Then I'll read events through Host.uploadedEvents(server), which probably gathers JsonObjects from every event upload so far. That helper still needs a look to confirm it keeps order. Each event is already a JsonObject, so the JsonArray import and the getAsJsonObject step go away. I'll drop app_foreground by name rather than trimming the expected string. Its count depends on lifecycle timing, so filtering keeps the assertion deterministic. The assertion still pins the exact order and the sorted name:type=value params of the three game events.